In the informational-being skill, the ownership helper used during possession reads backwards. Its name and its second parameter suggest it checks whether the possessor owns the entity. In fact it checks whether the entity is the possessor's recorded permanent owner. In the mastery code, a local holding the activation counter is called "time", which suggests ticks or duration. These names mislead anyone reading or changing the possession rules. The names should say what the code actually does, and behaviour should stay exactly the same.

Today `isOwnedBy(Entity entity, ServerPlayer owner)` takes the possessor but calls it `owner`. It looks up that player's permanent owner through `TensuraEPCapability.getPermanentOwner`. If that UUID exists, it returns whether it equals the entity's UUID. So the true relation is "the entity is the owner of this possessor", which the Javadoc already says. The method name and parameter say the reverse. At the call site, a false result stops control at once with `possessor.m_9213_(possessor)`. Reading `!isOwnedBy(possessedEntity, possessor)` there makes the rule look opposite to what it enforces. The call-site comment ("Check if we own this entity") has the same misleading wording and probably deserves a look too.

One option is to flip the logic so it matches the current name. That would change who can possess what, and this task is about names only. So I will rename the method to `isOwnerOf` and the parameter to `possessor`. Then the call reads as "entity is owner of possessor" and matches the Javadoc. The method is private, so the call site in this file should be the only one to update, though I will search the project to be sure. The branch where the possessor has no permanent owner keeps whatever it returns now; I am not touching it.

In `gainMastery`, `time` is just the value read from and written back to the "activatedTimes" tag. Renaming it to `activatedTimes` makes the `% 6 == 0` cadence and the increment clearer. Nothing about that counter changes. Any test should confirm that nothing moved. Possession of an entity whose UUID is not the possessor's permanent owner must still be stopped. A possessor with no permanent owner must behave as before. Mastery points must still land on calls where the stored count is a multiple of six, starting from zero, with the count still carried over in the skill tag.